The gender and age line in the sponsor dependant list is built from calls to `c_2.Z` and `c_2.e`. Those names do not say what they do, so the code is hard to read and maintain. The line should read clearly, using descriptive helpers for the gender label and the age in years, while showing exactly what it shows today.

In `SponsorDependantAdapter`, `tvGenderAndAge` is set by joining three parts: `c_2.Z(context, it.gender)` for the gender text, `c_2.e(it.birthDate)` for the age, and the `R.string.years` resource. Nothing in these names tells a reader that one gives a gender label and the other computes an age from a birth date. The same pattern appears in the insurance-link activity and in both practicing detail adapters. I want to use named helpers from `com.bumptech.glide` everywhere this pattern appears: `getGenderLabel(context, gender)` and an extension `birthDate.calculateAgeYears()`. I am not keeping a thin wrapper around `c_2`, because that would leave the unclear names in place.

The rendered string must not change. The " | " separator, the "years" suffix and the "-" fallback for symptoms stay as they are. The birth date may be null or empty, so the extension probably needs a nullable receiver that handles those values the way `c_2.e` did; I still need to check this. A test should pin the exact "gender | N years" output for a sample dependant, and also the output when the birth date is missing.